The transfer account types use a property named `isToAccount` to mark whether an account is the destination of a transfer. That name is vague and reads poorly next to other account flags. It should become `isTransferToAccount` everywhere, so the model reads clearly and its callers agree.

Today `updateIsToAccount` in ValidTransferAccountDataProviderLogic switches on the concrete `TransferAccount` subtype. For `ExternalTransferAccount`, `LinkedTransferAccount` and `TransferOnlyAccount` it returns a `copy` with `isToAccount` set, and any other type throws `IllegalStateException("Unknown transfer account type")`. The flag is being renamed to `isTransferToAccount` on those data classes. Kotlin's `copy` uses the constructor parameter names, so each of the three branches has to pass the new name or it will not compile. The branch structure and the unknown-type exception stay as they are.

I am keeping this a pure rename and not reshaping the logic, for example into an abstract copy method on `TransferAccount`. That keeps the change small and easy to review. The rename also has to reach the three data class declarations and the `TransferAccount` interface if it declares the property. Other readers, serializers and tests probably use it too and still need a look. A test should check that each subtype comes back with `isTransferToAccount` set to the value passed in and with its other fields unchanged.